The submitter and task classes built on BaseListController each reach for a second context field, `context2`, beside the base `context`. Two context references per controller invite confusion over which one is live. All of them should use the one `context`, with unchanged behaviour.

In PelreRaByZaltaRoSubmitter, `submit` builds its Retrofit client with `ApiClientFactory.createApiClient(context2)` and hands `context2` to the `BaseCallback`. The catch block in the result handler shows its error dialog through `UiHelper.showDialogWithMessage(context2, ...)`, then still sends an `EmptyResult` with `requestCode` to the callback. SiteCreateTask, SiteUpdateTask, PaymentCreateTask, PaymentSaveTask, ChamberSaveTask2 and SyveZaSaveTask use `context2` in the same three places. So I am switching every controller together rather than aliasing one field to the other, which would keep the ambiguity alive.

Before that, I need to check how BaseListController sets `context` and `context2`. If they can point at different objects, for example an activity and an application context, the error dialog must still get something that can show a dialog. Any other subclass that reads `context2` has to move too, or the build probably breaks once the field goes. A test should confirm that the API client, the callback and the error dialog all get the same `context`, and that a failed ID check still delivers an `EmptyResult` with the request code.